The RemoteResource.Listener callback for failures is named onError2. Several API methods carry the same stray "2" suffix, such as uploadImage2 and putState2. These names read like leftovers and confuse anyone implementing or calling them. The callback and those methods should use their plain names, with every caller and implementer updated so behaviour stays the same.

Today RemoteResource.Listener declares onError2(String url) next to onContent. RemoteResource calls it in two places. One is when a local file is missing for a resource, with the message "missing local file for: " plus the name. The other is in the listener loop, which walks the list backwards and passes a deferred "failed to load file: " error when readLocalBytes returns null. The "2" suffix carries no meaning; there is no sibling onError it is set against. So I am renaming it to onError, and the comment that mentions onError2 changes with it. The same cleanup covers uploadImage2 and putState2 in FlipboardApi. This is a pure rename, with no change to messages, iteration order or when errors fire.

Because this is an interface, every implementer breaks until it is updated. The Kotlin anonymous listener in FlipboardManager.loadDynamicStrings needs its override renamed. Other implementations probably exist and need a search. The callers in CreateFlipViewModel and UserSession2 have to use the new method names. A test is mostly the compiler. Beyond that, a listener test should check that a null read still delivers onError with the "failed to load file:" message to every listener.